Scan history paging misbehaves in two ways. If loading the next page fails, the following scroll skips that page, so its records never appear. If the user switches coupon-type tabs while a "load more" request is still pending, its late response or error can append rows from the old tab or change paging state for the new one. A failed page should be retried, and stale results ignored.

Right now getMoreData increments page before calling getScanHistory, and jalleroError only shows a toast and sets again back to true. So after a failure the counter stays advanced, and the next scroll asks for the page after the one that failed. The doc comment even describes this as intended. The fix for that part is to decrement page in the error path, since again is already re-armed there, and to update the comment. The tab-switch path resets overFlag and page to 1, then calls getData. But a load-more request that is still in flight keeps its callbacks. When it finishes, it overwrites historyResponse and appends to the adapter's list, and it can re-arm or roll back paging on top of the new tab's state.

I could try to unsubscribe the pending Subscription, but it is unclear whether its reference is kept or who owns it. A simpler route is a generation counter: capture requestGeneration when the request starts, bump it on every tab switch, and have both callbacks bail out when the values differ. The toast still shows for a stale error, which seems harmless. Tab switch should also set again to true, so a stuck in-flight flag from the abandoned request doesn't block loading on the new tab. I should still check whether getData needs the same guard. Tests should pin down two things: an error followed by a scroll requests the same page again, and a response that arrives after a tab switch changes neither the list nor page.